Preview and trailer playback never actually starts. Asking the media presenter for preview or trailer info only writes a debug log, and the helper that should fetch the preview info and start playback is not wired to the presenter's real methods. I want preview and trailer requests to fetch the info and start playback again. Failures, including result code 0035, should be handled as before.

Today requestPreviewOrTrailerInfo in MediaPresenter just logs inside withContext(Dispatchers.Main) and returns, so loadPreviewInfoCoroutine is never reached. The helper calls forwardSetStreamingInfo, forwardGetLastSelectedDefinition, forwardUpdateCoverScreen, forwardOnMediaPlayFailed and forwardOnStartProcedureEnd. It also reads PlaybackLogger.getParams() and presenter.getContext(). The presenter's real methods are setStreamingInfo, getDefinitionSaved, handleCoverScreenDisplay, processMediaError2 and onStartProcedureEnd, and all of them are private. So the helper probably can't bind to them.

Rather than add a layer of forward wrappers, I'll make those methods internal and call them directly. The helper lives in the same module, so internal is enough. I'll read PlaybackLogger.params as a property, which is how MediaPresenter already uses it. Then requestPreviewOrTrailerInfo can call loadPreviewInfoCoroutine with this@MediaPresenter. The product-info helper needs the same treatment, and requestStreamingInfo should call it. For the saved definition I'll pass getView().getViewContext() to getDefinitionSaved, which already handles a null context. The 0035 branching stays the same: with isPreview it sets previewYn to "N" and shows the cover screen; without it, it stops playback. Any other failure goes to processMediaError2, and onStartProcedureEnd runs on every path. Tests should pin each of those outcomes, plus startMedia starting from 0 when startTime is null.